Two crashes in the workbench navigation. First, when a workbench item carries page parameters and any key or value in that map is not a string, the app throws a ClassCastException instead of opening the page. A number or a boolean is enough to trigger it. Those values should be passed along as text. Whole numbers must come through as "12", not "12.0", because the JSON parser reads numeric 12 as a double. Second, opening a custom Quick BI report crashes when the server response cannot be parsed. The loading dialog then stays on screen. An unparseable response should open nothing, and the dialog should still close.

In the page-parameters branch, the loop over `pageParamsObj` casts both the key and the value with `as String?` before calling `putString`. A server that sends a number or a boolean in that map makes the cast throw. I'll build the string with `toString()` on both instead. The catch is that Gson turns JSON numbers in an untyped map into doubles, so a raw `toString()` gives "12.0". The target page probably expects "12". For any `Number` I'll go through `BigDecimal(value.toString())` and `NumberUtils.toPlainNoZeros`, which should remove trailing zeros and keep plain notation rather than exponent form for large or small values. Going through the string form avoids the binary noise that `BigDecimal(double)` would add. Null values stay null, as they were before. Booleans and anything else use their ordinary string form.

In the Quick BI `networkSuccess` callback, `fromJsonSafe` can return null, and the non-null cast to `CustomQuickBiResult` then throws. The dialog dismissal after it never runs. I'll cast to the nullable type and make the `data` access null-safe. A null result then behaves like an empty `data`: nothing opens, and execution reaches the dismissal that follows. I'll also fix the comment so it describes the new behaviour. I'd rather not wrap the call in try/catch, because that would hide other failures. Nothing outside this file should need to change. I should still check that `NumberUtils.toPlainNoZeros` accepts a `BigDecimal` and returns a String.

Tests should cover four cases. First, a parameter map holding a string, an integer-valued double, a fractional double and a boolean, checking the resulting Bundle holds "12", the fraction unchanged and "true". Second, a null value staying null. Third, a very large number not coming out in exponent form. Fourth, the Quick BI callback given an unparseable result, checking that no activity starts and the dialog is dismissed.